In "auto" mode, a master phone that has no Bluetooth hardware still has to offer a network over NFC, so it should fall back to Wi-Fi. Today there is no test for that path, so a regression could go unnoticed. The wanted behaviour: when an NDEF message is requested while Wi-Fi is off, Wi-Fi gets switched on. Until a network is joined, no message is sent.

The auto-policy tests cover a master that has Bluetooth, and a master whose Wi-Fi is connected, where the message is a Wi-Fi record, or null on a host without wlan0, rather than Bluetooth. Nothing checks what happens when the adapter reports that Bluetooth is unsupported. In that case the policy probably has to pick Wi-Fi. It also has to make sure the radio is on, because a phone with Wi-Fi off and no Bluetooth has nothing to offer. I want a test that sets this up through Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false). It also calls TestPhone.forgetWifiManager() so that no cached WifiManager from an earlier test leaks in, and then launches the "auto" master.

The test turns Wi-Fi off before asking NFC.createNdefMessage for a message. Since no network has been joined yet, I expect null, and afterwards isWifiEnabled() should be true. That pins down both halves: no bogus record, and the radio gets turned on. Elsewhere, the WifiAccessPointTest check that the button stays enabled after an ENABLING state change following stopAp goes away. That behaviour is no longer tracked, so the check is dropped rather than kept passing by accident. Whether the policy retries once Wi-Fi connects still needs a look.